When a database call in the person-address DAO fails, the error is rolled back and printed, but the method then returns as if it had succeeded. Callers and the UI cannot tell that an address create, modify, delete or person reassignment did not happen. Failed address operations, including moving addresses from one person to another, should report the failure to the caller as an SQLException.

Each write method in MPersonAddress has the same shape. An inner try runs the CallableStatement, and its catch rolls back and prints the stack trace. Then the code falls through to connection.commit(), so control leaves the method normally. The commit after a rollback has nothing to commit, and the caller gets no signal that anything went wrong. changePerson is worse: its outer catch also swallows the exception, and the method does not declare SQLException. So I rethrow in every inner catch. That skips the commit and lets the outer handler see the failure. For changePerson I also rethrow in the outer catch and add throws SQLException. The other methods' outer handlers probably already propagate, but I should check that they do. I keep the rollback and printStackTrace before the throw so behaviour stays the same apart from propagation. I am not reworking everything into a shared helper, because MPerson uses the same pattern and is being fixed the same way, including alterPersonCongregations.

The new checked exception on changePerson means every caller has to handle or declare it. That is probably the person-merge path that also calls alterPersonCongregations, and it still needs a look. One edge case: if rollback itself throws, that exception replaces the original one, which is acceptable. Tests should assert that address operations on a nonexistent person id throw SQLException rather than returning quietly.